The suspend lambdas in this codebase check their resume value through a helper with an unclear name, and different files import it from two different packages, w10 and app.util4. All of them should use one clearly named helper, so the call reads as what it does and comes from a single place.

In SignInFlow's invokeSuspend, both the variant 0 branch and the default branch call w10.r_2.j(obj) before calling userPreferences.copy. That call rethrows any failure carried in the resume value. The name r_2 says nothing about this, and the same job is reached through w10 in some files and app.util4 in others. So I am pointing every call site at one runtime.ResultKt.j, which sits next to the other runtime types such as runtime.Unit. Keeping the method name j keeps the call shape the same, so this is a pure redirect with no change in behaviour. Both branches still rethrow first and then copy the token or id token.

This touches many files: Java sites using either a fully qualified name or an import, and Kotlin sites as well. I still need to check that runtime.ResultKt.j has the same semantics as both old helpers, and that no caller is left on either one. A test should confirm that a failure passed as the resume value still throws before any preferences are built.